On the screen for adding a report account, two things go wrong. If the screen opens without any field configuration, onCreate shows only the "请联系系统管理员配置字段需求！" message, and pressing next then crashes. If a user picks a bank from the list and then types a different bank name by hand, the old bank code stays with the new name, so the saved account pairs a name with the wrong code. Without configs, next should refuse with that same message. A hand-typed bank name should not keep a stale code.

The input check loops over configs with no null guard. The nearby comment says configs is null when the intent carries no TFieldConfig, and that onCreate only toasts in that case, so the loop would then throw. I want the check to return false early and show the same "请联系系统管理员配置字段需求！" text that onCreate uses. That way the user sees a refusal they already know instead of a crash. The account and report screens get the same guard in their checkInput methods, which keeps behaviour consistent across the flow. Hiding or disabling the next button would also avoid the crash, but it would leave the check itself fragile.

For the bank, BANK_CODE is set only in the bank-picker result handler, where it is set together with BANK_NAME and the text field. goNext copies the text field into configInfo, but it never touches the code. The simplest fix is to compare the field text with configInfo.getBANK_NAME() before overwriting it, and clear BANK_CODE to an empty string if they differ. A name that is picked and left alone keeps its code. A name that is retyped to exactly the picked name also keeps its code, which is fine. Clearing happens before validation, so a failed check still leaves the cleared code in configInfo. That matches how goNext already copies the form before validating. I'll update the comment in the picker handler to match. Tests should cover three cases: null configs returns false without throwing; a picked-then-edited name leaves an empty BANK_CODE; and an unedited picked name keeps its code.